The download screen, along with the favourites screen and the two video playback screens, still casts every findViewById result by hand. The project's compile SDK probably makes those casts redundant, so they are lint noise that hides real warnings. The ImageView and RelativeLayout imports exist only to serve those casts. I want these screens cleaned up so that view lookups read plainly and no unused imports are left. Every screen must look and behave exactly as it does now, including the banner, the back button, the empty-state texts and both lists.

Right now Download_Activity looks up every view with an explicit cast. It casts the ad container to RelativeLayout before handing it to Cat_List_Activity.p_adssss.Banner, and it casts Img_Back to ImageView only so it can call setOnClickListener. It also casts the three Txt_status_Not_Available fields to TextView, the two list views to ListView, and the grid_image view in CustomGrid's row to Custome_Imageview. Because findViewById is generic on the compile SDK this project probably targets, each of these casts is redundant. Favourite_Activity, Download_Video_Show and Favourite_Video_Show have the same pattern, so I plan to clean them up together.

I plan to drop the casts and rely on type inference, not keep them with suppression annotations. Where the result is assigned to a typed field or local, the compiler still inserts the checked cast, so a layout with the wrong widget type still fails with a ClassCastException at the same spot. For Img_Back I will call setOnClickListener straight on the lookup result. That method belongs to View, so T is inferred as View and nothing needs an ImageView. After that change, ImageView and RelativeLayout have no uses left, so both imports can go. I still need to check that neither type is referenced anywhere else in the file.

Passing the lookup result directly to Banner depends on inference from Banner's parameter type. If that parameter is RelativeLayout, the implicit cast keeps today's check. If it is a wider type, the check simply goes away, which does no harm. The one risk is an overloaded Banner, which would make the call ambiguous without the cast, so I need to look at its declaration before removing the cast. I will also confirm that compileSdk is high enough for the generic signature. Otherwise none of this compiles.

The behaviour of the adapters, the path handling and the Glide loading stays as it is, so there is nothing new to assert beyond the build. A check should confirm that the module compiles without warnings about redundant casts or unused imports. It should also confirm that the download and favourites screens still show the banner, react to the back button with the zoom animation, show the empty-state texts and fill both lists. The two video screens should still play.